The input screen tests leave some visible behaviour unchecked. When the screen first appears, nothing confirms that the "solved" control starts out disabled. After the tutorial menu item is tapped, the test goes straight back to input without confirming that the tutorial is actually displayed with its text. After painting cells with a chosen colour, nothing checks that only that swatch stays highlighted. These checks would catch regressions in navigation and in colour-picker state that users would notice at once.

At present the layout test in InputScreenTest checks that the number pad sits above the bottom bar. It then clicks menu_tutorial and menu_input in turn and asserts only that the fragment container ends up holding an InputFragment again. So a broken tutorial route, or a tutorial screen with no text, would pass. Before the tutorial click I want to assert that solvedEnabled() is false, since a fresh board should not offer the solved state. After the click I want to assert that the container holds a TutorialFragment. I also want to confirm the text is really rendered. For that I'll use findViewsWithText on the decor view with the tutorial_text string and expect exactly one match. Checking one specific TextView id would be more brittle, and counting matches also catches duplicated content. Doing this means importing TutorialFragment and ArrayList.

The colour-painting test taps every cell and then snapshots vm.fieldColors. Before that snapshot I'll loop over the nine swatches of b.colorPicker and assert that getDrawHighlight() is true only at index 7, the swatch chosen earlier in that test. Both the true case and the false cases matter here, because a stale highlight left on an earlier swatch is exactly the bug I want to catch. The ScreensTest strategies page is also moving to the same findViewsWithText approach, so the two test files stay consistent.